The note interface is called `MidiNote2`, which reads like a leftover second version. It sits right beside the concrete `MidiNote` data class and says nothing about being the abstraction. Callers should refer to it by a clear interface name so that `MidiNote` and its contract are no longer confused. Behaviour must stay the same.

`MidiNote2` is the interface for a song note. It has id, startTime, channel, noteNumber, duration, top and clone(). Its companion exposes a `COMPARATOR` that orders notes by startTime, and the room `MidiNote` data class implements it. In the database code, notes from all MIDI events are flattened, parsed and then sorted with `MidiNote2.COMPARATOR`. The "2" suffix hides that this is the contract and `MidiNote` is one implementation of it. I'm renaming it to `IMidiNote`, since the project already uses that prefix for `ISongData`. Renaming the data class instead would spread further through the room entities.

This is purely a rename. The comparator keeps its `@JvmField` so the Java side, `GameSongScore`, still sees a plain field. Every import and usage has to move together: the sort call and its comment here, generic bounds like `<T : MidiNote2>`, `clone()` return types, extension receivers like `toMidiNote`, and listener signatures. Nothing should need a new test. A build plus the existing tests that sort by startTime should confirm the order is unchanged.